This screen, like the other older screens, doesn't build. Its imports for the base activity, the loading dialog and the locale wrapper point at packages where those classes can't be resolved. It should reference the classes where they really live so the app compiles and the screen behaves as before.

The screen imports g.BaseActivity, s7.LoadingDialog and y5.LocaleWrapper. I believe those no longer resolve. The base activity sits under the ui.activities.main package, the locale wrapper is in unnamed, and the progress dialog now has its own class in a dialogs package. The sibling screens get the same repointing, so I'll keep the imports consistent across all of them. I could leave thin forwarding classes in the old packages instead, but that would leave two copies of each type and let the screens drift apart.

Only the import lines change here. The dialog takes its Activity and Context in either order, so the screen's existing construction calls should still compile, but I still need to check its show and dismiss calls against the new API. LocaleWrapper's API also needs a look. The s7.InterstitialAd import and w5.ThreadSchedulers stay as they are, although some sibling screens are moving w5.Schedulers to unnamed, so I'll confirm ThreadSchedulers still resolves. A test should pin down that the screen builds, and that its loading dialog shows title and message, cannot be cancelled, and isn't shown once the activity is finishing or destroyed.